The product input dialog's action handler still uses the view model's old names for the model that holds the dialog's item and for the currently chosen variant. It also requests the camera permission through a launcher method whose single-letter name says nothing. The view model and dialog are moving to clearer names, so this handler has to follow or it no longer builds. Behaviour must stay exactly the same: image URL and bearer lookups, falling back from the chosen variant to the dialog's own item, the item position lookup, and the camera permission request.

Right now `InputProductAction.invoke` switches on an index and, for several branches, reaches into `inputProductDialog.getViewModel()`. Cases 1 and 9 return the item's image URL and cases 2 and 10 return its image bearer, all read via `sourceModel.getItem()`. Cases 12 and 13 first ask `getSelectedItem()` for the chosen variant. When that is null, they fall back to `sourceModel.getItem()`: case 12 for the item itself, case 13 for its `getItemPosition()`. Case 15 and the default branch both call `cameraPermissionLauncher.a("android.permission.CAMERA")`.

The need comes from the naming on the view model and dialog side. `sourceModel` is really the model the dialog was opened with, so `inputModel` describes it better. `getSelectedItem()` returns a `SalesProductItemDomain` that acts as the selected variant, which is easy to confuse with the base item, so `getSelectedVariant()` is clearer. It is unclear what the single-letter `a` on the permission launcher means at a call site, while `launch` says it directly. Once those members are renamed, every caller has to move with them.

I am doing a straight rename at each call site. The other option would be to keep the old names as aliases on the view model and launcher, which would keep this file untouched. But that leaves two names for one thing, and the old ones are exactly what caused the confusion. The calls are simple field and getter reads, so changing them in place carries little risk. I am not restructuring the switch either. Branches 9 and 10 duplicate 1 and 2, and the default duplicates 15, but merging them is a separate concern.

The edge cases to preserve are the null fallbacks. In case 12, a null selected variant still falls back to the input model's item, and that item is then used for `getItemId()`. In case 13, the position is taken from the selected variant if there is one and its position is not null. Otherwise it comes from the input model's item. If both are null, nothing happens, as the existing comment says. The permission string stays "android.permission.CAMERA" in both launcher calls, and the default branch keeps behaving like case 15.

Other callers need the same treatment. `InputProductCallback2` reads `sourceModel` for the variant filtering and in its selected-item fallback. `ValueLambda` uses `getOriginalItem()` and `setOriginalItem()` through `sourceModel` and checks `getSelectedItem()`. `InputProductCallbacks` uses `sourceModel.getVariant()` and `getItem().getItemVariant()`. The scan path in `InputProductCallback2` will request the permission through `cameraPermissionLauncher.launch` too, so I will check that the dialog's permission result handler still does the right thing for a pending `scannedItem`. After the rename I will search the whole project for any remaining `sourceModel`, `getSelectedItem()` or `.a(` calls on the launchers.

A test should pin down the following. Cases 1, 2, 9 and 10 return the input model item's image URL or bearer. Case 12 uses the selected variant's id when one is set and the input item's id when it is not. Case 13 resolves the position the same way and does nothing when both are null. Case 15 and an out-of-range index each launch the camera permission request exactly once with "android.permission.CAMERA".